The recommended-article list confirms an unfollow through a popup call whose parameter names and callback type do not match the confirmation popup used on the login, topic-article, live and publish screens. It also depends on unclearly named helpers for the confirm callback and for closing the loading indicator, and it takes `Utf8` from an unrelated media package. The screen should use the same shared popup, listener and loading helpers as the rest of the app, so it builds against the unified API and behaves the same.

When a user taps follow on a recommended article whose `attentionStatus` is nonzero, the fragment opens a confirmation via `showConfirmDialog`. It passes `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `confirmStr`/`cancelStr`, a `callback` built from an unclearly named type `c`, and `vpLayoutId`. A zero status calls `viewModel.followUser` directly. In `handleLoadStatus`, the loading indicator is closed through `b.y.a.a.c.b.b(this)`, a name that says nothing about what it does.

The other screens are moving to a single shape of popup call. It takes `dismissOnBackPressed`, `dismissOnTouchOutside`, `confirmText`/`cancelText`, `confirmListener`/`cancelListener` and `layoutId`, with XPopup's `OnConfirmListener` as the callback type. They also use `app.dialog.FileHelper` and `app.ext.Utf8`. I align this fragment with them rather than keep a local variant, so there is one API to maintain.

The behaviour must stay the same:
- the title is `attention_cancel` with empty content;
- Back dismisses the popup but an outside touch does not;
- the layout is still `pop_common_dialog`;
- only the confirm action calls `followUser(item.createUserId)`.

For loading I switch to `FileHelper.dismissLoading(this)`.

Several things still need a look:
- whether the unqualified `showConfirmPopup` resolves here, as `showConfirmDialog` did, or needs a `PopupHelper` prefix;
- whether the empty `cancelListener = {}` lambda converts to the listener type;
- whether `app.ext.Utf8` still offers `X1` with the same arguments, since `handleLoadStatus` calls `Utf8.X1(this, null, 1, null)`;
- what `dataBinding.srlTopic.q()` does; I leave that call as it is.

A test should pin down the following:
- a nonzero status shows the popup, and confirming calls `followUser` exactly once;
- cancelling calls nothing;
- a zero status follows immediately, with no popup;
- the loading indicator is dismissed on every load status.